The push messaging service is hard to read and carries noise that does nothing. It has redundant casts on values whose types are already known, a bare getClass() call whose result is never used, a needless local alias taken just to synchronize on the lock, and an unnecessary cast through an injector interface. The field that holds the push token uploader is named statusRepository, which misleads anyone reading the token handling. I want the service cleaned up so the code says what it does, with identical runtime behaviour for pushes, notifications and component setup.

At present onMessageReceived reads "kind" and "esim_id" from remoteMessage.getData() and casts each to String. The data map already yields strings, so the casts only add clutter. While it builds the notification, the method calls intent.getClass() and later notification.getClass() and throws both results away. Both objects come straight from construction or from builder.build(), so these calls look like null guards on values that are never null here. In the lazy component creation, componentHolder is double-checked under a lock that is first copied into a local named object. The field is final, so I can synchronize on lock directly and the volatile-plus-lock pattern stays the same. In onCreate, generatedComponent() is cast to MessagingServiceInjector and then to ServiceComponentImpl. The middle cast adds nothing, and the get() results from the app component providers are cast to PushTokenUploader and CoroutineScope again.

The name is the part that actually misleads. The field holds a PushTokenUploader but is called statusRepository, so anyone following token refresh would look for a repository of statuses. I am renaming it pushTokenUploader to match its type and the provider it comes from. The field is public, so any other use of it has to be renamed as well. A project-wide search should catch those, probably including onNewToken or a coroutine launched in serviceScope. Once the intermediate cast is gone, the MessagingServiceInjector import has no use here and goes too.

I am keeping every visible behaviour. The widget-kind early return stays. The request code still comes from esim_id, else kind, else "", with FLAG_UPDATE_CURRENT. The notification still goes through NotificationPoster inside its try. I am not reworking the double-checked locking into something else, because the existing comment spells out the intent and it works. Dropping the cast to ServiceComponentImpl is not an option, because appComponent is only reachable on the implementation. Other places have the same kind of noise: getClass() and synchronized-alias cleanups in MainActivity, and a double cast in the application class. Those get the same treatment so the codebase stays consistent.

No test should notice any difference. Existing tests for message handling should still cover three things: a "widgets" kind triggers only a refresh and posts nothing; an esim_id extra reaches the intent; and onCreate wires pushTokenUploader and serviceScope exactly once, guarded by initialized. A compile check is the main guard for the rename.